The background sync service schedules each poll by first copying the shared timer into a throwaway local and then scheduling on that local. This happens in three places: when the service starts, on the offline retry, and after each sync. The indirection adds noise and makes readers wonder whether a different timer is meant. The scheduling should read plainly against the service's own timer, with the same delays and the same behaviour.

In onStartCommand, in the offline branch of dNotes, and at the end of the background sync task, the code declares `Timer t = timer` and then calls `t.schedule`. The local is only an alias for the field `timer`, so the work lands on the same timer either way. The delays stay 10000 ms at start and 600000 ms for the offline retry and the post-sync poll. The alias adds nothing. It was probably there to capture a stable reference, but the field is read at scheduling time regardless, so calling `timer.schedule` directly gives identical semantics.

I keep the `isCancelled()` guard before the post-sync reschedule and leave the TimerTask bodies, which call dNotes, untouched. Behaviour should not change. A test should check that starting the service schedules a run after the initial delay, that offline and post-sync runs reschedule at the ten-minute interval on the service's timer, and that a cancelled sync task does not reschedule.